Three bugs in the player. A time-shift seek on non-DASH streams changes the bitrate cap instead of moving playback. The playing-time getter can fail when the engine reports no value. The YUV-to-RGB conversion swaps the red and blue channels, so colours look wrong. Seeking should seek, playing time should always come back as a number, and colours should be correct.

In the time-shift branch, DASH streams pass timeShiftTimer.getRelativeTime() through pePlayer_SetParam. Every other stream type hands timeShiftTimer.getSeekPosition() to playerProxy.setMaxBitrate. That is plainly the wrong call: a position is being read as a bitrate ceiling, and no seek happens. I'll call playerProxy.seekTo with the same position and leave the DASH path as it is. The playing-time getter casts pePlayer_GetInfo(442119822) to Long and returns it. If the engine yields null, or the branch that reads it is skipped, callers that unbox get a NullPointerException. So I'll return -1L in that case, probably safe for callers as a "no time" value, though I should check how they treat negatives.

In the colour conversion, r uses 1.772·u and b uses 1.402·v. Standard coefficients say red comes from 1.402·v and blue from 1.772·u, so I'll swap them. The green formula and the clamping stay as they are. Tests should check that a non-DASH time-shift actually seeks, that the getter returns -1 when the info is null, and that a strong-V pixel comes out red, not blue.